The schedule draft class still uses the old recurrence names: the end-rule type, the owner's start-date field and the pattern's interval getter. The rest of the app has moved to the renamed recurrence API, so this class no longer fits it. It should work with the new types, and still compute the date of a given repetition from the owner's date and the pattern's step.

Right now `getOccurrenceDate` seeds a `RecurrenceIterator` from `draft.owner.startDate`, copies the frequency, and sets the step from `getInterval().intValue()`. It then advances repetition−1 times. Repetition 1 or less gives the start date, and the loop stops early if `advance()` fails. The `ends` field and `getEnds()` still use `RecurrenceEnd`. Elsewhere, end rules are now `Recurrence` objects whose `getType()` is compared with `RecurrenceType.AFTER`. The pattern's step is now set through `setCount`, and the budget screen already reads `getEnds()` as a `Recurrence`. So this class is the odd one out.

I could keep a thin `RecurrenceEnd` wrapper, but the schedule code already builds `Recurrence` directly from stored text. A wrapper would mean converting back and forth, so I retype the field, the constructor default and the getter instead. For the step I use `getCountOrOne()`, so a missing or zero count probably still moves the iterator forward rather than stalling it. The owner field becomes `date`, which I still need to confirm on the owner class. The skipped-list join stays the same. Tests should check that repetitions 1 and 3 give the right dates, that an unset count still steps by one, and that `getEnds()` returns a `Recurrence`.